The shared list item-click router is misbehaving. It still handles the AppCompatSpinner drop-down popup, and that handling belongs with the library-side click cases. Separately, tapping a job in the export progress list only marks it as selected, when it should open that job's output in the file explorer. Users expect to tap a finished export and go straight to its file.

ItemClickRouter switches on kind and casts target to whatever that branch expects. For kind 1 it casts target to SpinnerPopupWindow and sets the selection on the popup's spinner. It fires performItemClick with the popup adapter's item id, but only when the spinner has its own click listener. Then it dismisses the popup either way. That is AppCompatSpinner's popup behaviour, and it is moving to ItemClickRouterLibraryCases. I leave case 1 in the switch as an empty branch that just breaks, and note the move in the class comment. That way a stray kind 1 does nothing, instead of falling into the default branch that casts target to PlaylistLoadTask and would throw. Whoever builds the spinner popup's listener still needs a look, to confirm it now uses the new router.

For kind 2, the branch currently calls activity.onJobSelected on the item from jobAdapter. I replace that with the static ExportProgressActivity.showInExplorer(activity, item), reading the item from activity.adapter. This probably relies on the activity now exposing that field and static method, so that activity has to change too. A test should check that a kind 2 click on a given position hands that item to showInExplorer. It should also check that a kind 1 click leaves the spinner and popup untouched.